When a signed-in user has both unread notifications and wish-list items, the bottom navigation shows only one badge. The wish-list count overwrites the notification count instead of appearing on the profile tab. Each tab should show its own count so users can see both numbers at once.

Right now the wish-list badge method in BaseActivity keeps its inflated view in the same `badge` field that, as far as I can tell, the notification badge also uses. If the notification badge is inflated first, `badge` is already non-null when the wish-list count arrives. Then nothing is inflated or added to the `navigation_profile` item, and the wish-list number is written into the notification tab's text view. If the calls come in the other order, the notification tab probably loses its badge instead. I still need to check what `setNotificationBadge` does with the field. The fix I have in mind is a second field, `wishListBadge`, so that each tab inflates and owns its own view. Keying the lookup off the item view would also work, but a dedicated field matches the existing lazy-inflate pattern and needs the least change.

The test should log in, set the notification badge to 2 and the wish-list badge to 3, and then look up `nav_notifications_badge` inside each menu item separately. Both badges inflate the same layout, so their ids collide, and only a lookup scoped to each item proves that each tab has its own badge showing "2" and "3".